Anchors have no way to see where their diamonds came from or went. The income screen should list the anchor's diamond changes, the latest first, showing who, what, when and the signed amount, so anchors can check their earnings against spending.

AccountApi already exposes account lists such as getOrders, which passes a path and an array class to the private requestList helper and hands back a List through the RequestCallback. There is nothing yet for the anchor's diamond history, so the income detail screen has no source. The simplest fit is a sibling method, getDiamondHistory, that calls requestList the same way with the diamondHistory path, no parameters and DiamondHistoryEntity[].class. That reuses the existing parsing and error path instead of building a fresh request. The server already returns the newest entries first, so I do no sorting on the client.

The entity needs to be a plain BaseEntity whose fields match the server keys: change_type, change_amount, nick_name, avatar, timestamp and description. The screen maps each entry to IncomeDetailEntity for display. It still has to cope with a null list and an empty description, and show the empty view when there are no rows. A test should confirm the request path and that a JSON array deserializes into the list in the server's order.